After a timed series finishes, the on-screen stopwatch does not always show the real elapsed time. For players whose device time zone is offset from UTC by a non-whole number of hours (India, for example), the minutes can come out wrong. The stopwatch should show the elapsed minutes and seconds that agree with the time stored as the record and shown in the results dialog, whatever the device's time zone.

The elapsed time is probably turned into its mm:ss text through a date formatter working on a Date. The fragment already uses SimpleDateFormat and Date, though that part still needs a look. Such a formatter applies the default time zone. With a whole-hour offset only the hour field moves, and the hour is never displayed, so the minutes and seconds look right and existing tests pass in most zones. A half-hour offset adds thirty minutes to what the player sees. The fix I have in mind is to format the duration in UTC, so the default zone plays no part. Doing the minute and second arithmetic by hand would also work, but pinning the zone keeps the existing formatting code.

For the test, I set the default zone to Asia/Kolkata at the start of the level 1 series test. I save the original zone in a field and restore it in an @After method, so other tests keep their normal zone. After the series, I take the stored record time in nanoseconds and round it to milliseconds the same way the results dialog does, adding 500,000 and dividing by 1,000,000. I then assert that the stopwatch text equals that value's minutes and seconds, each zero-padded to two digits. Minutes there are total minutes, not taken modulo 60. That is fine for a short series, but it is not checked for runs of an hour or more.